On the free session waiting screen, the countdown shows seconds without padding, so one minute and five seconds reads "1:5" rather than "1:05". The screen also has reliability problems. When some network requests fail, nothing tells the user, so the progress dialog closes and nothing else happens. An empty server response can crash the app. The countdown timers keep running after the user leaves the screen. The timer should read like a normal clock, failures should tell the user to try again, empty responses should not crash the app, and leaving the screen should stop the countdown.

The screen runs several CountDownTimer instances (countDownTimer, countDownTimer1, countDownTimer2). Two of their tick handlers write the remaining time into tvTimer with String.format("%d:%d", minutes, seconds), where seconds is the total seconds minus the minutes converted back to seconds. Plain %d prints single-digit seconds with no leading zero, so the display jumps from "1:10" to "1:9". The fix is to zero-pad the seconds field to two digits with %02d. Minutes can stay as %d, because a leading digit without padding looks normal on a clock. I could rewrite the math with a helper, but the computation is already correct. Only the format width is wrong, so I'll touch just the format string in both places.

The Retrofit callbacks all assume success. The onFailure for the WaitListModel request only dismisses the progress dialog. The onFailure for the Call<String> request has an empty body. In both cases the user sees the dialog disappear, or sees nothing at all, and can't tell the request failed. A short Toast saying "Something went wrong, please try again" is the lightest signal that fits how the screen already gives feedback. It needs no new UI or state.

The onResponse handlers call response.body() and chain getters directly: getStatus() on AcceptByUser, getData().getToken() on WaitListModel, and getData().getOrderId() on ConsultantIdForChatID. Retrofit returns a null body for non-2xx responses or when conversion produces nothing, so these dereferences can throw a NullPointerException and crash the activity. In each handler I'll return early when the body is null, placed after progressDialog.dismiss() where that call exists so the dialog still closes. A deeper guard on getData() or getToken() being null might also be worth adding, but the model classes need a look first to see whether those can be null. For now I'll guard the body, which is the common failure case. Returning silently on a null body is a trade-off: the user gets no message in that path. That may be worth revisiting, but the main goal here is to stop the crash.

onDestroy currently removes the handler callbacks but leaves the countdown timers running. Their onTick methods keep updating views and preferences on a destroyed activity. Their onFinish methods may start more work, which probably includes network calls or navigation. So I'll cancel each of the three timers, null-checked, since any of them may never have been created depending on the flow. Handler cleanup stays as it is.

Nothing outside this activity needs to change. The Toast uses FreeSessionActivity.this, which matches how the callbacks already get their context. I should make sure Toast is imported in the file.

To test this, drive a tick with a value like 65000 ms and check that the timer reads "1:05", and check 600000 ms reads "10:00". Stub the API so it returns an error response with no body and confirm the activity doesn't crash. Simulate a network failure and confirm the toast appears. Finally, finish the activity mid-countdown and check that no further ticks update tvTimer and that onFinish never runs.